The login screen can crash in two situations. The first is leaving the screen when the Wi-Fi broadcast receiver was never registered, or was already unregistered. The second is entering a 6-character PIN when the current task index equals the task list size, which makes the lookup run past the end of the list. Both paths should fail quietly instead of throwing. A leftover no-op preference check should also go.

Right now unregisterWifiReceiver calls unregisterReceiver(wifiReceiver) with no checks. If the receiver is null, or if the method runs twice (for example from two lifecycle callbacks), Android throws. I'll guard on null, unregister, then set the field to null. A second call then does nothing, and I don't have to track registration state separately. Wherever the receiver gets registered, it still needs a look to confirm it assigns wifiReceiver, so the guard reflects reality. In onPinEntered the bounds check is taskList.size() >= taskIndex. That lets taskIndex == size through, and taskList.get(taskIndex) then throws IndexOutOfBounds. The correct bound is size() > taskIndex. A negative taskIndex would still slip past, but I'm only fixing the off-by-one here.

In the retcode == 0 branch there's a preferences.getBoolean lookup whose body is just an empty statement, so its result is never used. It also calls substring on the device name from lastIndexOf("-"). That throws when the name has no "-", even though the nearby comment expects that case to fall back to the whole name. Deleting it removes a possible crash and some clutter. Tests should pin down three things. A PIN with taskIndex equal to the list size is ignored and posts no message. Unregistering twice, or with no receiver set, does not throw. A successful auth for a device name without "-" completes.